The player bottom sheet's state checks have misleading names. The one called "expanded" is true when the sheet rests collapsed, "dismissed" is true when it is fully open, and "at start" means hidden. Anyone reading the player code or its tests gets the opposite of what happens. The names should match the sheet's real states (dismissed, collapsed, expanded) with no change in behaviour.

SwipeDrawerController builds three derived states from ScrollStateAction kinds 0, 1 and 2, and exposes them as isAtStart, isExpanded and isDismissed. Its callers show what each one actually means. PlayerStateSync resets the sheet when no media item is loaded and the sheet is not "at start", and animates it to the end when a song appears while it is "at start", so kind 0 means dismissed. This test expects a loaded song to leave the sheet "expanded", which can only be the mini-player resting state, so kind 1 means collapsed and kind 2 means fully open. The class comment also wrongly calls it a horizontal drawer.

I'll rename the fields and accessors and keep each kind index the same, because the comment says the kind order must match what ScrollStateAction expects. Reassigning indices would change behaviour. This is purely a rename, so every caller has to move with it: C_2's helpers, MiniPlayerVisibility's checks and comments, PlayerStopListener, TokenWriter, PlayerStateSync and PlayerScreenLambda. I'll update the class comment to say it is the player's bottom sheet. The padding comment in PlayerScreenLambda that still says "at its start position" probably deserves a look too. The test should still pin down two things: with nothing loaded the sheet is dismissed, and a loaded song leaves it shown but collapsed, not fully expanded.